The full-screen input activity is hard to read and review. It passes bare numbers where the platform has named constants: the transparent colour resource id for the window background and status bar, the case-insensitive flag for the emotion pattern, the implicit flag for showing the soft keyboard, the short toast duration and the OK result code. The keyboard listener also keeps a needless second name for the content view, and the mention loop has a redundant cast. I want this tidied so the intent of each call is obvious, with no change at all in behaviour.

Right now the activity calls platform APIs with raw integers. In onCreate it sets the window background with setBackgroundDrawableResource(17170445) and later passes the same number to StatusBarHelper.setStatusBarColor. The emotion pattern is compiled with flag 2. showKeyboard calls showSoftInput with 1. The 2000-character check shows a toast with duration 0, and a successful send calls setResult(-1, intent). Each number is correct, but a reader has to know the constant tables to tell what it means, and a typo would go unnoticed.

Each number maps to a named constant. 17170445 is the resource id android.R.color.transparent. Flag 2 for Pattern.compile is Pattern.CASE_INSENSITIVE. 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. 0 for a toast duration is Toast.LENGTH_SHORT. -1 for setResult is RESULT_OK, which the activity inherits. Because each constant has the same value as the number it replaces, the compiled calls stay exactly the same. I will not touch the values themselves. For example, I am not asking whether the emotion pattern needs case-insensitivity at all, since "\\[\\S*?\\]" has no letters. Nor am I asking whether setStatusBarColor expects a resource id or a colour int. That second question needs a separate look at StatusBarHelper. Here I only name what is already passed.

In listenKeyboardVisibility, the global layout listener copies the final contentView into a local called appContent and then uses both names. The alias adds nothing, so I will use contentView throughout. I will also rename the Rect from r to frame, because it holds the window's visible display frame. The logic must stay as it is. The height is frame.bottom minus frame.top, with frame.top added back when StatusBarHelper.isStatusBarTranslucent is true. The first layout compares against contentView.getHeight(), and later layouts compare against the Integer stored in the view's tag. The tag is then overwritten with the new height. The tag comments already describe this, and they stay.

The mention loop casts personList.get(i) to PersonDetail. That cast is only redundant if personList is declared as a parameterised list of PersonDetail. It probably is, given the size and get calls, but I need to check the declaration before dropping the cast, or the code will not compile. Nothing else in the loop changes: it still appends "@", the name and a space, and records the id in mentionedIds.

None of this changes other files. The constants all come from the Android SDK or java.util.regex, which the file already uses through Toast, InputMethodManager and Pattern. RESULT_OK and android.R need no import. Callers that read the result or the "mention_person_ids" extra see exactly what they did before.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. The send path should return RESULT_OK with the mention ids and clear the input, and text over 2000 characters should show the toast and return without sending. The keyboard listener should report shown and then hidden with the same height difference when the visible frame shrinks and then grows back, and report nothing when the height is unchanged. That includes the translucent status bar case, where frame.top is added back. A quick manual check that the window and status bar still render transparent would cover the resource id change.